In DJfireworkProcedure, the local flag recording whether slot 3 holds armor tagged both forge:turret_armor and forge:strengthened_armor is named `ture1`. The name looks like a typo of "true" and says nothing about what it tracks, which makes the upgrade-slot loop hard to follow. Give the flag a descriptive name while keeping behaviour exactly the same.

Right now a boolean called `ture1` starts false. It becomes true only when `item1`, the item in slot 3, carries both the turret_armor and strengthened_armor tags. Later, inside the three-pass loop, it is checked together with `3 == num1` to decide whether to read the armor's inner slot 0 instead of treating slot 3 as a plain upgrade. The name hides all of this, and the comments have to explain what the flag means. I'm renaming it to `strengthenedArmor` so the condition reads on its own.

It is a local variable, so this is a pure rename with no effect on logic. I rename it at its declaration, its assignment and its use in the loop, and I don't touch `num1`, `num2` or the tag checks. Neighbouring names like `item1` and `armor1` are also vague, but I'm leaving them alone to keep this focused. Related edits elsewhere in the project probably still need a look. No new test is required. Existing behaviour, such as a doubly tagged slot-3 armor still sourcing its inner slot on the third pass, should stay unchanged, and the file just needs to compile.